Cancelling the no-permission screen during a skin analysis leaves the analysis open instead of closing it. The skin-care screen should close in that case, stop the camera feed whenever it leaves the screen, and react to the skin view model's actual analysis status.

Today SkinCareActivity stops `captureSession` in onStop and collects `analysisState` in SkinCareContent. In SylaRexViewModel, however, `analysisState` is a private flow of AnimationStep, not a SkinAnalysisState. The status the screen should react to is `analysisStatus`, which starts at IdleAnalysisStatus, and the camera feed goes through `cameraBridge`, taken from the navigator. I am making both public on the view model and pointing the activity at them. Stopping the bridge sets `isRunning` to false, so frames stop reaching the face analysis once the activity leaves the screen. SkinCareContent keeps collecting from null, so nothing is navigated before the first value. Idle matches none of the overlay or error cases, so it logs nothing.

For the cancelled no-permission screen, I observe a finished signal from the view model with the activity as lifecycle owner. The activity finishes only when the value is true. I prefer this to giving the view model a reference to the activity, because the activity should own its own lifecycle. A redelivered true after recreation would just finish again, which is acceptable. The view model's emission of this signal still needs a look.

Tests should pin down three things:
- the activity finishes after a cancel, and a false value does not finish it;
- onStop leaves the bridge not running;
- the idle status triggers no screen log.